This paywall and notification callback no longer builds against the rest of the project. It still calls helpers that have moved or that we no longer want to go through: a colour and permission wrapper, a toast helper in an old package, and a static coroutine helper that refreshes the notification for an incoming message. The generic `Lambda` base is also used without a type argument. The class should compile against AndroidX and the project's current helpers. Incoming-message notifications, the badge reload, the paywall button colours and the "Play Store not available" toast must all behave exactly as they do today.

`PaywallLauncher` has two modes. In mode 0 it handles a loaded conversation. When no conversation is active, or the active thread differs from the message's thread, it asks `CoroutineLauncher.refreshNotification` to refresh the notification. It passes the manager from `IncomingSmsHandler.getNotificationManager(handler)`, the thread id, `false`, and a trailing `6`. After that it reloads the badge through `ConversationLoader`. In mode 1 it builds the paywall and takes the dark-mode button text colour from `ContextColors.getColor`. When the store is missing, it shows a toast through a free `showToast(activity, …)` function from a `toast` package.

The build breaks because those indirections no longer line up with the rest of the codebase. `ContextColors` is only a thin wrapper over what `ContextCompat.getColor` already does. `showToast` now lives as an `Activity` extension in the `ads.inlist` package. `Lambda` needs a type argument. The trailing `6` on the coroutine helper looks like a defaults bitmask, which is unclear and easy to get wrong. So I will call the notification object directly: cast it to `NotificationHelper` and call `notifyMessage(threadId, false, false)`. `MarkConversationsReadJob` is moving the same way, from `updateNotification(…, true, 4)` to `notifyMessage(threadId, true, false)`. Keeping both call sites consistent is better than keeping a static shim alive for this one class.

The part that needs care is the notification argument mapping. I am assuming the old bitmask left the final parameter at its default, which I believe is `false`. I still need to confirm this in `NotificationHelper` before relying on it. The cast to `NotificationHelper` throws if `getNotificationManager` ever returns something else. That matches how the other job already casts it, but it is worth checking. The condition `l == null || l != threadId` stays exactly as written. The badge reload and the `mainScope` snippet update still follow the notification call in the same order. Button colours keep using `R.color.only_white_color` for dark mode.

I also need to update the imports: AndroidX `ContextCompat`, the `ads.inlist` toast, and `NotificationHelper`. The `ads.inlist` file gains a `JvmName` so Java callers still resolve it. Other callers of the removed helpers probably need the same treatment, so I'll grep for them. A test should pin down three things. In mode 0, a message for a non-active thread triggers `notifyMessage` with that thread id and `false`/`false`. A message for the active thread does not trigger it. The badge loader runs in both cases. For mode 1, the store-unavailable branch should show the `play_store_not_available` string.